Groupie's GroupieAdapter is imported under a different alias in almost every file: StoriesGroupAdapter, ln2, SimpleGroupAdapter, GroupListAdapter, DefaultGroupAdapter, ListGroupAdapter. DataBindingUtil is aliased too. The same class therefore reads as something different in each file, and names like ln2 say nothing. The library classes should be referred to by their real names everywhere, so the code is easier to read and search.

In WebStoryViewAllFragment, GroupieAdapter is imported as StoriesGroupAdapter. The nullable field groupWebStoriesAdapter is typed with that alias, and both branches that build a fresh adapter when the field is null call StoriesGroupAdapter(). The other files do the same thing with their own aliases. MovieReviewActivity, NewsRowItemViewHolder, MoreNewsViewHolder and MixedSearchActivity use ln2. MixedSearchActivity also imports DataBindingUtil as e81, and VideoSearchFragment imports it as DefaultComponentHolder. None of these aliases adds anything. They only hide the real type and make grepping for GroupieAdapter miss its uses. I'll replace each aliased import with the plain one and use the real class name at every reference.

Plain imports are the better choice over picking one shared alias. A shared alias would still hide the library type, and I don't expect a clash with a local class called GroupieAdapter, though the compiler will confirm that. Behaviour must not change, because only names in source change. The lazy creation guarded by groupWebStoriesAdapter == null stays as it is. So does the per-bind adapter in WebStoriesSliderListItem, and so do the .apply { add(section) } forms. The compiler is the real check here. Leftover uses of an alias, such as a missed ln2() or e81.setContentView, fail to build, so a clean compile plus the existing screen tests is enough. I'll also search the rest of the project for other aliased imports of GroupieAdapter or DataBindingUtil.